The view-holder constructor in CustomerListAdapter, like many other view lookups in the app, casts every findViewById result explicitly, e.g. (TextView) and (Button). Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Today CustomerListViewHolder fills its fields by calling itemView.findViewById for tv_xiaoshou, tv_name_phone, tv_address, tv_on_off and bt_add, and casts each result to TextView or Button. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and they probably trigger redundant-cast warnings. I'll drop them and leave the assignments as they are. The field declarations stay as they are, so each lookup still resolves to the same type.

The same pattern appears in the other adapters, the image pager activity and the share popup manager, including a pointless (View) cast in CustomerAreaChildAdapter. I'll clean those up together so the codebase stays consistent. One edge case is worth noting. If an id pointed at a view of the wrong type, the failure would now surface at the assignment as a ClassCastException, much as before. No test needs to change, and I'll compile and take a quick look at the customer list to check that nothing moved.